The in-progress waybill list misbehaves as rows are scrolled and recycled. Cargo weight, freight and car length stay hidden on rows that should show them. Action buttons and the button bar show up empty or belong to a previous row. A late server reply about the handling count can change the buttons on a row that now shows a different waybill. Waybills with no source value crash the list. Each row should reflect only its own waybill. A missing source should be treated like a freight-department waybill, and the bar should be hidden whenever no button is shown.

The adapter's row binding calls bindWaybillInfo and then bindFunctionButtons. Several comments claim that nothing from the previous row is relied on, but the code does not hold to that. When the row's condition is met, the info binder sets tv_cargo_weight, tv_cargo_freight and tv_carlength to GONE. No branch ever sets them back to VISIBLE. Once a recycled view has hidden them, every later waybill bound into that view keeps them hidden. The fix is an else branch that makes all three visible again.

The button bar has the same problem. In the two branches where waybill.getId() is null, the method returns before it touches ll_function_button or the buttons. The bar keeps whatever state the previous row left. The recycled row can then show a bar with stale labels and stale listeners. Before each of those early returns I hide ll_function_button, so a row with no id shows no bar.

bindTrackingButtons is the hardest part. It starts an asynchronous waybillHandleSum request, and the callback decides whether buttonSecondary is shown. After the request is started, the method checks whether both buttons are INVISIBLE and hides or shows the bar. The existing comment admits this only reflects the callback if it has already run. In most cases it has not, so the bar decision uses the secondary button's state from the previous row. I set buttonSecondary to INVISIBLE before the request, so the synchronous check starts from a known state. I then repeat the both-INVISIBLE check inside the callback once the real state is known. That requires buttonPrimary to be final.

That alone would bring a new bug. The callback can arrive after the view has been rebound to another waybill, and it would overwrite that row's buttons. I considered comparing positions, since viewHolder.getPosition() is already captured. A position can match a different item after the data changes, though, so I tag the view with the waybill object instead. In the row binding, before bindFunctionButtons, I set the bound waybill as the tag of btn_function_2. The callback returns early when buttonSecondary's tag is not the same object it was started for. This assumes buttonSecondary is the btn_function_2 view, which I still need to check where the buttons are looked up. I also need to check that nothing else in the adapter uses that tag, because this would overwrite it.

getWaybillFrom() appears to return a boxed Integer, and three places unbox it: the proof-state condition, the status-text lookup and the freight-department branch. A null source throws a NullPointerException there. I keep the existing meaning and treat null as source 2, the freight department. The proof check becomes an equals against 1, which is false for null. The status-text lookup falls back to 2. The button branch tests for null before comparing to 2.

Tests should cover these cases. Bind a row that hides the cargo fields, then rebind the same view with a waybill that shows them, and check all three are visible. Bind a waybill with a null id and check the bar is GONE. Start a handle-sum request, rebind the view to another waybill, deliver the callback, and check the second row's buttons and bar do not change. Deliver the callback for a current row with no tip and the primary button INVISIBLE, and check the bar becomes GONE. Bind a waybill with a null source and check that the proof block is skipped, the status text uses the waybill-status path, and the freight-department button path runs without a crash.